The memorial tablet screen leaks its event-bus subscriptions. The listeners for payment results and background changes are never released, and the general event subscription is not released on destroy either. After the fragment is destroyed they keep running, and each time the screen is opened again another set piles up. Payment outcomes and background updates can then fire against a dead fragment or be handled several times. Separately, the gift marquee duplicates its lines every time the gift list refreshes. Subscriptions should end with the fragment, and the marquee should show only the current gifts.

The fragment subscribes to the RxBus in three places. One subscription is kept in the `eventSubscription` field. The `PayResume` subscription is created and its Disposable is thrown away, and so is the `KeyValuePair` subscription that sets `((MemorialTabletVM) viewModel).background`. `onDestroy` only calls `super.onDestroy()` and dismisses `tributePopup`. Since RxBus is a process-wide singleton, those consumers are probably still referenced after the fragment is gone. They keep the fragment and its view model alive and react to later events: they log payment results and switch on the payment result, and they write the background string. Every new instance of the screen adds another listener.

I could store each Disposable in its own field and dispose each one in `onDestroy`. Collecting them in a single `CompositeDisposable` is simpler and covers the next subscription someone adds without a new field. I'll make it a private final field named `busDisposables` and add the two unnamed subscriptions by wrapping the `subscribe(...)` calls. I'll also add `eventSubscription` right after it is assigned, and keep the public field because other code may still reference it. In `onDestroy` I dispose the composite after the popup is dismissed. Disposing a `CompositeDisposable` also makes it reject later additions. That's fine here, because the subscriptions are set up once per fragment instance, and a recreated fragment gets a fresh instance.

The marquee observer's `onChanged` appends a "name↑hap" string to `messageList` for each gift with a non-empty hap. It never clears the list, so each LiveData emission stacks the new lines on the old ones. Clearing `messageList` at the start of `onChanged` makes the list match the latest `gdBeans`. If every hap is empty, the list ends up empty, which is correct for an empty gift list. I should still check how the marquee view consumes `messageList`, in case it holds its own copy and needs a refresh after clearing.

A test should check three things. After the fragment is destroyed, posting a `PayResume` or a `KeyValuePair` no longer reaches its handler. Opening the screen twice does not make one event run twice. Two emissions of the same gift list leave `messageList` with one entry per gift with a non-empty hap, not two.